The contacts screen crashes when a department or frequent-contacts request finishes after the fragment has already left its activity. This happens, for example, when the user refreshes and then closes or leaves the screen before the reply comes back. Both the success and the failure replies try to reach the activity, and the app crashes instead of quietly dropping a reply nobody can see. A late reply for a contacts screen that no longer exists should simply be ignored, with no crash.

Each of the two requests in LinkmanFragment has a success callback and a fail callback: one for the department list and one for frequent contacts. Every one of them ends up calling Objects.requireNonNull(getActivity()).runOnUiThread(...). The comments already admit the problem. Once the fragment is detached, getActivity() returns null, and requireNonNull turns that into a crash. The department success path also does work before it reaches the activity: it parses the JSON and rebuilds deptInfos.

The fix I'm choosing is an early return on !isAdded() at the top of all four callbacks. Swapping requireNonNull for a plain null check on getActivity() would work too, but it would have to sit in several places, and the parsing and list rebuilding would still run for a dead screen. Checking isAdded() once at the entry of each callback covers both callbacks of both requests and skips that useless work. I'm leaving the requireNonNull calls in place. They should no longer fire in the detach case, but whether success() and fail() can run off the main thread, so that the fragment detaches between the check and the call, still needs a look at NetWorkManager2. The comments that promise a throw on detach become wrong, so I'll trim them.

For the test, I'll start the main activity and trigger onRefresh on the contacts fragment. Then I'll destroy the activity and let the main looper and pending work drain. The test passes if nothing throws. It needs no assertion beyond surviving the late replies.